The player's job tests, like the other job test classes, label their class and each test with job numbers such as "J32", "J37's gate" or "J32/J36". These numbers refer to a numbering that readers of the test suite cannot look up, so they add noise and can mislead when jobs are regrouped or tests move. The comments should describe what each test checks in plain words, with no job numbers. Every test, its name and its behaviour stay exactly as they are. Only the comments change.

In the player's job test class, the class comment ends its first clause with "(J32-J42)". Nearly every test comment starts with a job label: "J32:", "J34:", "J37, J39:", "J37's gate, premium suggestion and paid user:", "J35 for episodes:", "J32/J36:". After each label the comment describes the behaviour in plain words: the control bar seeks and pauses, the speed dialog preselects normal speed, a movie's end counts down to a suggested title, and so on. The labels point to a list of jobs that the test code does not define, so a reader cannot resolve them. The account, details and home job tests use the same labels, and those classes get the same cleanup, so the whole suite should end up consistent.

For most comments the fix is to drop the prefix and capitalise the first word of the description. The label "J32: the control bar seeks..." becomes "The control bar seeks...". The same goes for "A live stream that fell behind its window is loaded again" and "Each panel's close button hides that panel". In the class comment I drop the parenthetical range and keep "The player's jobs, each started from the app's start through its own play path."

A few comments lean on the label for meaning. In "J37's gate, premium suggestion and free user" and its sibling comments, the possessive ties the gate to the up-next job. Without the number, "The gate, ..." still reads well, because each test name (upNextPremiumAsksFreeUserToGoPremium, upNextPremiumPlaysForPaidUser, upNextFreePlaysWithoutUnlock) already gives the context. "J37's gate for episodes" needs more care, because dropping the number would leave "The gate for episodes", which is vague. I reword it to "The gate before the next episode" so it says which gate. "J35 for episodes" turns into a sentence that starts with "The next episode's link that needs resolving". The episode detail is already in that sentence, so nothing is lost.

I could keep the numbers and add a legend, but that would mean keeping a second list in step with the tests. The test names and plain descriptions already carry the meaning, so removing the labels is simpler and will not go stale.

Where a comment names a type, I leave the wording as it is: SubtitleFileCallback, SubtitleSourceTask, QualityPickerCallback and QualityClickListener all stay. Comments that span two lines, such as the subtitles-service one and the autoplay note after the up-next gate, keep their second line unchanged. I don't touch code at all: assertions, the play and start helpers, and the settings tweaks stay as they are. The same cleanup needs to happen in the other job test files. In the details tests, the comment "J33 for an episode" would lose its meaning without the label, so it is rephrased around an episode's player.

No test can check comments, so I verify the result directly. The suite should compile and run exactly as before, because only comment text changes. Then I search the test sources for the pattern of "J" followed by digits inside comments and confirm that nothing is left, including combined forms like "J37, J39" and "J32/J36" and possessives like "J37's". I also reread each edited comment to check that it still matches what its test asserts, for example that the speed test still expects "1.5x".